The model classes for the gift and profile APIs map JSON keys with a `JsonField` annotation, imported from `sd` in some packages and from `json` in others. We want them all on Gson's `SerializedName`, so every class maps keys the same way under one JSON library.

Right now `InquireAccount` marks each property with `JsonField` from `sd`. That covers `accountArabicName`, `accountEnglishName`, `accountId` and `serviceList`, the last typed `InquireServiceList`. Models in `app.gift.model` and `app.profile` use the same annotation but import it from `json`, so two annotation sources are in use for one job. If the app parses with Gson, these markers are probably not what maps the keys. For `Header`, whose keys are capitalised while the properties are not, that would matter. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not move. I'm not renaming properties to match the keys, because mixed casing like `OnlineVouchersList` still needs explicit names.

The same swap has to go across every model in the gift, brilario and profile packages, including nested ones like `InquireServiceList`. Once done, I still need to check that nothing else imports `JsonField`. A test should round-trip `InquireAccount` through Gson. It should confirm the four keys map, and that missing keys come back as null.